In the message detail screen, and in the favourite-message and image detail screens that share the same buttons, the field called "next" is the button that steps back and the field called "previous" is the button that steps forward. The comments also describe moving forward as going "up the list". The screens behave correctly, but the code says the opposite of what it does, which invites mistakes. The names and comments should match each button's behaviour, and nothing users see should change.

In MessageDetail, nextView is bound to R.id.m1 and previousView to R.id.m2. The listener on previousView runs position++, clamps at the last row and resets to the overview tab with speech stopped. The listener on nextView stops speech and runs position--, clamped at 0. So m2 already moves forward and m1 moves back. Only the field names are backwards, and the comment "one row up the list" describes an increment in a misleading way.

I want to fix the names, not the behaviour. I could move the listener bodies between the two fields, or swap which view id each field reads, but both would make the buttons act differently. Renaming the bindings keeps everything in place: m1 becomes previousView, m2 becomes nextView, and each listener moves to the field that describes what it does. I also reorder the field declaration so previous comes first, to match m1 and m2. The comments become "moves on to the next row" and "moves back one row". The clamping bounds and the speech and tab resets stay exactly as they are. Favourite_MessageDetail and DetailDisplay inflate the same m1/m2 ids with the same mix-up, so I make the same rename in both. The layout probably needs a look to confirm that the m1 icon shows a back arrow.

A test should check that tapping m2 advances the position by one and stops at the last index, that tapping m1 goes back and stops at 0, and that both buttons still stop speech.